The MainActivity test ends by calling finish() on the activity. That does not properly tear it down under Robolectric, so the activity lifecycle is never completed. The test should end with a full teardown, so nothing lingers into later tests.

The test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). At the end it calls activity.finish() and then cloud.stop(). Under Robolectric, finish() probably only marks the activity as finishing and does not drive it through onPause, onStop and onDestroy. Anything the activity releases in those callbacks, such as background work talking to the CloudStub or a registered listener, may stay alive after the stub stops. That can leak into other tests.

I keep the ActivityController that setup() returns and take the activity from controller.get(). The teardown becomes controller.destroy(), which drives the activity to onDestroy, and this happens before cloud.stop(). The assertions stay the same, and so does the check of the shown string "2.5.0|B2|1.3.2|2 3 4 |". Nothing else needs to change beyond importing ActivityController.